Several Robolectric UI tests borrow input helpers from WithdrawActivityTest: its static `type(View, String)` for filling a visible field and `pick(Dialog, String)` for choosing a list-dialog row. Some tests also carry their own thin wrappers, or near-duplicate pickers such as LineInfoActivityTest's `pick`. Tests should be able to type and pick without depending on another test class, so that each test reads plainly and the helpers live in one place.

Today AuthenticationActivityTest keeps a private `type(AuthenticationActivity, int, String)` that just forwards `a.findViewById(id)` to `WithdrawActivityTest.type`. Its SMS-code flow also calls `WithdrawActivityTest.type` directly on ChangePasswordActivity's `etPwd`. ChangePasswordActivityTest, PresentationPasswordActivityTest and BankInfoActivityTest do the same. There are also near-duplicate pickers: WithdrawActivityTest's `pick(Dialog, String)`, LineInfoActivityTest's varargs `pick`, and PetrolApplyActivityTest's position-based `pick`. Tests importing each other is brittle, because a helper's home is an accident of history. I'm moving `type` and a dialog `pick` into AppTest, the base class every one of these tests extends. AppTest already owns `seen`, `tap` and `tapItem`, and `type` relies on `seen`.

In this file that means dropping the private wrapper and the WithdrawActivityTest import and calling the inherited `type` directly. The existing `type(auth, R.id.etCode, code)` call still takes an activity and an id, so AppTest probably needs an `(Activity, int, String)` overload next to `type(View, String)`; I'll check which overloads the other callers need. `pick` should look up the latest dialog itself, so callers pass only text. The existing flows, which check the toast and the stored double-md5 `cashCode`, must keep passing unchanged.